MainActivity has some small readability nits that a static-analysis pass flags. One is redundant casts on findViewById results. Another is a bare 0 passed as the SharedPreferences mode. The third is a bare 0 passed as the popup background color. Readers have to remember what those zeros mean, and the casts are noise. I want the code to state its intent directly, with no change at all in behaviour. The settings popup must still dismiss on an outside tap, and the launch counter must keep working as before.

The activity currently casts the results of findViewById to TextView in the settings adapter's getView and to ListView in navSettingPressed. With a support library and compile SDK where findViewById is generic, those casts are redundant. I'm fairly sure this project's setup is like that, because other callers probably already rely on it, but I'll confirm the compile SDK before dropping them. With the generic version, the assignment type drives inference and the result is the same.

Two literal zeros also need a name. getSharedPreferences is called with 0 as its mode, and that value is exactly Context.MODE_PRIVATE. Since the activity is a Context, MODE_PRIVATE resolves without a qualifier. Using the constant keeps the same preferences file and the same "enter" counter, so the logic that shows the like popup on the third counted launch is untouched. The popup background is new ColorDrawable(0). Zero is fully transparent black, which equals Color.TRANSPARENT, so I'll use that constant and import android.graphics.Color. The background has to stay transparent and non-null. That background, together with the focusable flag and setOutsideTouchable(true), is what lets a tap outside dismiss the window. An empty drawable would be wrong here.

Nothing else in the file needs to change, and no resources are affected. The checks are behavioural regressions rather than new tests. The settings popup should still show "Share this App" for position 0 and close on an outside tap. The launch counter should still persist under the app_name preferences key. A quick build will confirm that type inference on findViewById compiles.